The player view contract lets a view report that it has no render surface, yet it gives no way to clear a cover once one is shown. The new playback download preview always plays into its own surface and must be able to hide its cover. The contract should guarantee the surface and accept an absent cover.

Today PlayerContract2.PlayerView declares getRenderView() as returning a nullable TextureView. Its doc comment tells every caller to handle a missing surface. Meanwhile showCover takes a non-null Bitmap, so a view can be handed a cover but never told to drop it. The download preview activity I'm adding holds its TextureView as a lateinit field and returns it directly. For that kind of view the nullable return only pushes pointless null checks onto the presenter. It also needs a way to say "no cover" when a recording has no first frame or while playback runs.

Rather than add a separate hideCover method, I'm making the render view non-null and letting showCover accept null to mean no cover. I'm also rewriting the doc comment to say so. Other implementers of PlayerView and callers of these two methods probably exist and still need a look. Any override returning TextureView? must become non-null, and showCover overrides must take Bitmap?. Callers that null-check the render view can then drop the checks. A test should pin down that showCover(null) clears a shown cover and that getRenderView always returns the same surface.